After resetForm succeeds on a checkbox widget, isChecked still returns the value from before the reset, because the checked state is cached at construction and only updated by setters. The getter should return the form's actual post-reset checked state, so callers can trust it.

Right now CPDFCheckboxWidget caches checkboxStyle and isChecked once at construction. It updates them only through its setters. resetForm just returns nativeResetForm(annotPtr) and deliberately leaves both cached fields alone. So after setChecked(true) followed by a successful reset, isChecked() still reports true, even though the form field has probably gone back to its default. I want resetForm to re-read the checked state from the annotation with nativeIsChecked, and only when the native reset reports success. A failed reset should leave the cache as it is.

Style is not a value the reset changes in the sense callers care about, so I leave the cached checkboxStyle alone. I'll also update the class comment so it says the checked state can also change through resetForm. I re-read eagerly rather than clearing the field, because isChecked is a primitive boolean and has no "unknown" value. The text widget gets a matching fix. In the widget test, after setChecked(true) and resetForm, isChecked() should be false. The text widget should report its default text after a reset.